The "full edit" click handler in EditEmployerFinishFragment names its local intent `CreateOpeningIt`. That capitalised, abbreviated name reads like a type and breaks Kotlin naming conventions. It should have a clear lower-camel-case name, with behaviour unchanged, as part of a wider cleanup of misspelled and unclear local names.

Right now the `tvFullEdit` click listener builds an Intent to CreateOpeningActivity and stores it in a local called `CreateOpeningIt`. It adds the "Employer Job" extra from `activityInstance.employerEditJob` and the "Job Title" extra set to "Edit Job", then starts the activity. The name starts with a capital letter, so it looks like a class. The "It" suffix is unclear and easy to confuse with Kotlin's implicit `it`. I'm renaming it to `createOpeningIntent`, which matches how the other files in this cleanup pass are being handled, such as `emptyText`, `isValid` and `locationRadioGroup`.

The variable is local to the lambda, so nothing outside it refers to it and no other code needs to change. I'm leaving the extra keys and values exactly as they are, because CreateOpeningActivity probably reads them by those strings. There is no logic change to test. A compile and a quick check that the full-edit flow still opens the edit screen with the job filled in are enough.